The wallet's Investment page has no coverage on a small screen. On a short phone its head can crowd out everything below it. A user must still be able to pull at the top to reload, then swipe up to reach the empty page's explore button, a coin's row (which opens on its positions), and the products' foot, all by real finger touches. Opening a product from the earn hub in tests also breaks when the USDT group's rows sit below the bottom of the screen. The aim is to pin down this small-phone behaviour so regressions show up.

Today `openProduct` waits until the text of `allProducts(run)` contains "5.00%~10.00%". If the wanted row's text is missing, it clicks that group, waits for the row's text, and clicks it by text. That works on a tall default screen. On a 320 by 470 dp phone, though, the open USDT group's rows can fall below the screen's foot. A RecyclerView probably binds only the children it lays out, so the gathered text never contains the row and the click has nothing to hit. I want the hub's list (`R.id.rv_all`) handled as rows through the harness's `awaitRow`, `rows` and `clickRow`. I still need to check that those helpers reach adapter rows that are not yet on screen, and don't just read laid-out children. The comment about the hub coming back as it was left stays, now noting that the rows may be below the foot.

Both the existing redeem test and the new test subscribe to USDT products in the same way: open the product, type the amount, confirm, await `FinanceResultActivity`, decline the rating. I'll fold that into one `subscribe` helper. The redeem test's two subscriptions then become two calls, with the same amounts and the same order.

For the new test I don't want `run.click` or `clickText`. They would succeed even if the target were hidden under the page's head or pushed off the page, and that is exactly the failure a small phone invites. So `fingerTap` dispatches a real down/up pair at the view's centre through the root view. First it asserts that the view has height and that its centre lies strictly between the page's top and bottom in window coordinates. The failure message carries the view's text and those bounds, so a miss explains itself. `swipeUp` sends a down, moves and an up from 0.9 of the page's height, covering half the height in 20 steps 16 ms apart, then lets a second pass so the fling settles.

To find the page, `investmentPage` goes through the account link and the Investment tab. It takes the shown `EarnAssetsView` and waits a second for the wallet's pages to slide. It then climbs parents until it reaches the view with id `R.id.refreshLayout`, which should be the `SmartRefreshLayout`. The pull reuses `CopyJobsTest.pull`. I accept either `Refreshing` or a finishing state, since the reload may complete before the check runs.

The test runs under `@Config(qualifiers = "w320dp-h470dp")`. With a deposit but no positions, it pulls, then swipes up and taps the explore button, which must open `SelnenorEarnActivity`. Next it subscribes 100 to the 30-day product and 300 to Flexible, returns to the page, and waits for a USDT row in the `EarnAssetsView`'s `recyclerView`. After a swipe it taps the first row. The row must open on "300 USDT\n5.00%\n0 USDT\nInvestment Flexible", which pins both the row's reachability and what it opens on.

Then the test switches to the on-chain product tab, swipes again, and taps explore at the products' foot, which must again reach the earn hub. Each tap's bounds assertion is what makes the test fail if the head eats the room for the lists.